Several unrelated helpers share the name `Assertions`: the BLE scan-permission check, Wi‑Fi scan helpers, common UI composables and snackbar messaging. Call sites are hard to read and easy to confuse. Each should carry a name that says what it does, with behaviour left unchanged.

`BluetoothController` calls `Assertions.hasScanPermission(context)` at the top of both `startScan` and `stopScan`. When the permission is missing, it clears `scanning` and `scanningState` and returns. The object behind that call only checks runtime permissions: BLUETOOTH_SCAN from Android 12, fine location before that. Yet it has the same simple name as the snackbar object in `app.ui`, the `app.checks` file facade and the `app.ui.common` multifile facade. So the name says nothing, and any file that needs two of these has to spell out the full package.

I'm renaming the permission object to `ScanPermissions`. Here that means updating the import and the two call sites. The permission logic and the early-return branches stay exactly as they are. I'm renaming the other holders in the same pass (`Snackbars`, `WifiScans`, `CommonUiKt`) and fixing their callers, Java ones included, because the JVM facade names change too. Any remaining `Assertions` reference would fail to compile, so a build plus a grep is the main check. A test should still confirm that `startScan` and `stopScan` leave scanning false when the permission is denied.